Several live-screen panels misbehave. When two votes arrive together, closing the answered first vote brings it back instead of moving on to the second. Tips that arrive during a watch never reach the tip board or the notices, and a tip without a name is announced with an empty name. The reward panel shows in classes that take no rewards, and confirming a payment does nothing. The panels should follow the room as users see it: queued votes in turn, real tips ranked and announced (anonymously when unnamed), rewards only where enabled, and a confirmed payment actually paid with the site's answer shown.

The panel tests currently prop these features up from the side. The tip board test reaches into the room controller, casts its root host to the room engine and fills that engine's tip list by hand, then feeds the top-list answer straight to the hongbao module. The reward test forces `screen.rewardEnabled = true` instead of letting the room information decide. The vote test sends only one vote. So the tests pass while the behaviour a user meets is broken: tips come through the watch's own session, not the room engine; the reward dialog's OK does nothing; and the vote queue is never exercised.

The root of the tip problem is that `FastSdkPlayer.getSdk()` hands back the room controller's root host, while the tips of a watch come through the live session's engine. I am pointing it at `LivePlayer.getInstance().getLiveSession()`, so tips and top-list queries share one engine. The test then drives tips with `engine.tip(...)` and answers the top-list query through `engine.listener.onTipQueryTopList`, as the real watch would, and the `Routine` cast goes away. The tip helper builds a `TipResult` (nonce, user id, name, amount), since that is what the engine delivers; the board still has to merge Ann's two tips into one row of 1300 and rank Bob first, and an empty entry in the top list is still skipped.

For notices, `BaseWatchActivity.a(TipResult)` formats the tipper's name into the notice without checking it. I am choosing the anonymous text whenever the name is empty, using `TextUtils.isEmpty` so that null and "" behave the same. A new test checks both roads: a tip result through the hongbao module names "Fay", and an unnamed tip through the watch engine ends in the system message line as "Anonymous tip".

Rewards should depend on the room, not on a field the test sets. The test first calls `screen.P()` on the default room and asserts the reward holder stays hidden, then restarts with room information carrying `recordEnabled: true`. That needs a `start` overload taking the room information; the old one delegates with `ROOM_INFO`. The payment needs a server, so `RoomSite` now names itself in `albAddress` and answers `RewardSender.REWARD_PATH` with a paid message echoing the posted amount; `ExampleHost` gets the same so the sample can pay too. The confirm dialog's positive button must now run the payment. Because the payment goes over HTTP off the main thread, the test clicks the latest alert's positive button and polls `screen.pollResult` (up to 200 rounds of idling and a short sleep) before asserting "Result: Paid 500". A bounded loop keeps a broken payment from hanging the suite.

For votes, the test queues a second vote ("Quiz 2") right behind the first. After answering the first and closing, the next shown must be "Quiz 2", not the answered one again; after answering and closing that, the holder must be hidden because the queue is empty. The vote code probably has to drop the answered vote from its queue on close rather than re-show the head, which still needs a look.

Other tests move the same way: the chat test closes Q&A through the engine listener and checks that a question typed while closed is not sent, and that an answered question from someone else lands in the message queue with its answer. Edge cases I want pinned down are the unnamed tip, the empty top-list entry, a class without rewards, and the order of queued votes.